A room viewer test already opens Leo's user card through a guard avatar. It stops there and never checks what that card's own guard avatar does. When a user has no guard, tapping the guard avatar on their card should open that user's fan club page. This should be pinned by a test so it does not silently break.

Right now the test in RoomViewerTest taps the guard avatar on one popup, then waits until a popup shows the text "Leo", and ends. Leo has no guard, so his card's guard avatar follows a different path: it should lead to his fan club page rather than to another user card. Nothing currently checks that path. I will extend this test rather than write a new one, because it already leaves Leo's card open.

After Leo's card appears, I let the UI settle for a second with StartApp.runUntil, as the earlier steps do. Then I touch R.id.guard_avatar on the latest popup and take the launched screen with RoomTest.nextScreen(). The test should check that the intent's "web_type" extra is "web_iron_fans" and that "anchor_idx" is 10002, which is probably Leo's id in the fake backend. The 0 default on getIntExtra means a missing extra fails the check.